Screens that track a particular camera match it by its macAddr, but nothing ever fills that field in for stored or newly added cameras. Those screens therefore never recognise their camera, and, for example, the playback file list does not close when its camera disconnects. Cameras should carry their MAC so this matching works.

Today, when DeviceService parses a saved camera from JSON, it reads "bssid" into d.bssid and leaves macAddr unset. addDevice stores whatever it is given, also without setting macAddr. The screens compare cameras by macAddr, so with a null value on every device they never match. A disconnect event for the camera showing the playback list does not reach that list, and it stays open. For these cameras the access point's BSSID is the MAC, so I can derive macAddr from bssid. I do this in two places. When loading, I assign the parsed bssid to both fields. In addDevice, I copy bssid into macAddr only when macAddr is null, so a MAC the caller set explicitly is kept.

A test should connect a camera, open the playback list, then disconnect that camera and assert that the list activity is finishing. It should then reconnect the camera before the single-file player starts, so the rest of the flow still has a connected device. I should probably still check the places that create cameras without calling addDevice, since they would keep a null macAddr.